The dashboard screen code no longer compiles against the current data models and Compose runtime types. The live flag on rail items, the text field on hub items, and the composer type taken by the poster rail all use names that the rest of the project no longer provides. The dashboard should build again and behave exactly as before: live logos, uppercase hub labels, and poster rails all render as they do today.

The item-rendering code reads `item.live` to decide whether a channel logo is drawn as the inset live variant. The hub card builds its caption from `hubItem.label`, uppercased with the default locale. `DashboardPosterRail` declares its composer parameter as `Composer`, while the nearby code uses the `T.p_2` composer type (or passes it along as `impl`). The item and hub models changed elsewhere in the project, so these references probably no longer resolve. The live flag is now exposed as `isLive` and the hub text as `title`. The composer type needs to match what callers actually pass.

The smallest fix is to point each reference at the current name rather than add compatibility accessors back onto the models, which would leave two names for the same state. Logic stays the same: the `logoMissing` check still guards the logo path, and the label is still uppercased with `Locale.getDefault()`. I still need to check other call sites of `DashboardPosterRail`, and any other readers of `live` or `label`, so everything compiles together. A test should confirm that a live item still takes the inset-logo branch and that a hub card shows its title in uppercase.